Calls on the Realm instance throughout the proxies and tasks go through opaque single-letter methods (`T`, `O`). This makes it impossible to tell whether an object is being inserted or upserted. The calls should read as the Realm operations they actually perform, so that maintainers can follow how linked objects and lists get persisted.

In this proxy, the link setter for `CompanyResponse` and the `Culture` list setter copy any unmanaged object into the Realm before linking it. Only a `RealmObjectProxy` carries a row, so the copy is required. Both paths call `realm.T(...)`, and the name gives no hint of its semantics. Across the other files the pattern is consistent: `T` is used wherever an upsert by primary key is expected, such as the save and update tasks, and `O` where a plain insert is used. So `T` is `copyToRealmOrUpdate` and `O` is `copyToRealm`. I'm choosing `copyToRealmOrUpdate` here to keep the exact current behaviour. I could swap in plain `copyToRealm`, but that would throw on duplicate primary keys.

Null and already-managed items must still be linked or added directly, without copying. The same mapping applies to every other proxy and task that uses `T` or `O`, and those files need the same rename. A test should set an unmanaged object with an existing primary key through the link and list setters. It should then confirm the existing row is updated rather than duplicated, and that no exception is raised.